The social sign-in click listener is hard to read. Its constructor takes a parameter named just `s`, and its log line builds a string through a chained StringBuilder. I want clearer naming and plain string formatting, with no change in behaviour, so the sign-in code is easier to maintain alongside its sibling listeners.

Today `SocialSignInListener` takes `(AuthScreen screen, String s)` and assigns `authProvider = s`. The name `s` says nothing about what the argument is. Its `clicked` method logs under the "SIGNIN" tag by appending "Sign in with auth: " and `authProvider` through a throwaway StringBuilder. That is noisy, and the plain concatenation the compiler handles produces the identical message. I am renaming the parameter to `authProvider`. Because it now shadows the field, the assignment must become `this.authProvider = authProvider`. If I forget `this`, the final field is never assigned and the code will not compile, so the compiler catches that mistake.

The same cleanup is happening in `SignInRetryListener`, which also reads the provider from preferences, and in `SeededStringList`. Doing all three keeps the naming consistent across the social sign-in code. I am leaving the rest of `clicked` as it is, including the reset of `errorLabel` before the call. A test only needs to pin down that the stored provider is the one passed in and that the log text is unchanged.